When a receipt line is added and the price needs a currency conversion, any line added while that conversion is pending can disappear from the receipt. All added lines should stay on the receipt, and duplicate names should still merge into one line.

Right now `addItemLine` copies `_receiptState.value` into `state` and looks for a line with the same `receiptLineName`. Only for a new line does it call `resolvePrice`, which suspends for a conversion. The new lines are then built from that earlier snapshot, and the write back probably replaces the receipt wholesale. So any line another add puts in during the suspension is lost. The same stale snapshot can also break merging: two adds of the same item can both miss the existing line and produce two separate lines.

I'll call `resolvePrice` first, using the current currency, and read the receipt state only after it returns. That way the lookup, merge and write run on fresh state with no suspension point in between. The catch is that a price is now resolved even when the line merges and the value goes unused, since merged lines keep their first price. I accept that cost. The other option is locking the whole call with a mutex, which is heavier. If the currency changes during the conversion, the new line still gets the price from the currency read at the start; that seems acceptable but deserves a look. A test should start two `addItemLine` calls together, with a fake conversion that suspends, and check that both lines end up on the receipt. A second test should add the same item twice this way and check for one line with quantity two.